The in-app web page screen has several problems. A "goState" message from the page whose route URL is missing crashes the screen. The file input often stops working: if the user cancels the picker, or takes a photo with the camera instead of picking a file, the page never gets an answer and later taps do nothing. Pressing any key other than back, such as a volume key, can run the back-navigation logic and open the main screen. The page should handle these cases cleanly: no crash, a chooser that always reports back, and back handling only for the back key.

In the "goState" branch I call `getRouteUrl().contains(...)` twice with no null check. A bridge message with no route URL throws right there. The smallest fix is a null guard before each `contains`, so such a message matches neither home tab and falls through to the remaining branches. I'd rather not invent a default route string, because I don't know what the later branches expect.

The file chooser has two connected faults. In `onShowFileChooser`, after I start the picker with `startActivityForResult`, I don't return true. The method probably ends by returning false or the super result, which tells WebView no chooser was shown even though I'm holding the callback. So I return true right after launching. In `onActivityResult` I only call `mFilePathCallbacks.onReceiveValue` when the result is OK, the intent isn't null and it carries data. A cancel, or a camera capture that comes back with no intent data, never answers the callback. WebView then refuses further chooser requests. I'll restructure it so any result for `REQUEST_FILE_PICKER` or `REQUEST_IMAGE_PICKER` always reaches `onReceiveValue`: a one-element array when there's a URI, otherwise null. For the image request I fall back to `imageUri` when the intent gives nothing, since that is probably where the camera wrote its output. The callback is still cleared afterwards.

In `onKeyDown`, the plain `else` catches every key that isn't "back with history", so any key press runs the back-exit path, including opening the main activity when this is the only activity. I narrow it to `else if (keyCode == KEYCODE_BACK)`. Other keys then go to whatever follows the branch, probably the default handling. That tail still needs a look to confirm it passes them on.

Tests should cover these cases. A "goState" message with a null route doesn't crash. Cancelling the picker calls `onReceiveValue(null)`, and a second file input tap opens the chooser again. A camera result with no intent data delivers `imageUri`. A normal pick delivers its URI. Volume keys no longer start the main activity, and back with and without history behaves as before.